The assignment editor's integration test covers a dynamic question made in the source editor, but only partly. It grades the sections one at a time through the dynamic grader and shows the solution section. It never grades the question's preview as a whole, so nothing checks that the preview shows per-section feedback. The question also has no hint, so nothing checks that a hint is served for assignments. Please extend the test to cover both, so that a regression in preview grading or in hints is caught.

Today the test saves a dynamic question through /qbeditor/SaveSource.do. The question has two Formula parts split by section markers, plus a third section flagged as the solution. The test then looks up the latest revision through the REST API and posts to /contentmanager/DynamicGrader.do. It checks that a correct first section shows the correct icon and reveals the next section, and that showSolution shows "Count on your fingers." It never goes through DisplayQuestion.do, and the source it saves defines no hint.

I want to extend the same test method rather than write a new one. That way I can reuse the saved question, its id, the version match and the section answers already built up. I add a hint.1 entry to the saved source, "Add two and two.", in the same name, newline, value, @ format as the other fields. Next I post the same section parameters to DisplayQuestion.do with actionID grade and the questionId, and check that the page carries the dynamicFeedback class and the text "Correct response:". Then I fetch DisplayQuestion.do with actionID wsGetHintsForAssignments and the id and version, and check for the hint inside the hint div.

The markup checks are exact strings. If the hint's surrounding markup changes, the test fails, and I accept that cost so the test can tell a real hint block from stray text. The class Javadoc needs a clause about the preview grading and the hint. Adding the hint must not upset the checks that already exist, and the assertion for the solution section stays as it is.